ConfirmAccountInfoActivity builds its view binding through a top-level coroutines-package helper `y`. That helper's entry point has moved, so this screen's binding setup is out of step and needs updating. The confirm-account-info screen should keep inflating and showing its title and content exactly as it does today.

Right now onCreate assigns viewBinding by calling the imported top-level `y` with the layout resource activity_confirm_account_info and a configuration lambda that sets titleView.text and so on. The helper now lives on a holder named `c0_2` in kotlinx.coroutines (the name is unclear to me). It needs the owning activity passed in explicitly, and it needs the binding type spelled out. So I switch the import to `c0_2` and call `c0_2.y<TwoButtonBinding>(this, ...)`. The layout id and the lambda body stay untouched. Passing `this` is better than trying to recover the context some other way, because the helper presumably inflates against the activity.

The explicit type argument matters. The lambda body references titleView, and with the new signature that receiver probably can't be inferred from the assignment to viewBinding. It's worth checking that viewBinding's declared type is compatible with TwoButtonBinding. Other callers of the old `y` probably need the same treatment. A test should launch the activity and confirm the title text is still set.